The windmill actor refers to libGDX classes and methods by short, unclear names: a region type called `g`, texture size calls `d()` and `e()`, and a rotation call `v()`. These names do not exist in the public libGDX API, so the windmill does not compile against the library the project builds with, and the scene cannot be run or tested. The wanted outcome is a windmill that uses the real libGDX API, draws at the same size and position, and turns the same way it is meant to.

Right now `Windmill` keeps its image in a field of type `g`, built with `new g(windmillTexture)`. Its draw call passes `windmillTexture.d()` and `windmillTexture.e()`, halved and scaled, as the origin, and `v()` as the rotation. From how they are used, `g` is a texture region, `d()` and `e()` are the texture's width and height, and `v()` is the actor's current rotation. None of these names resolve against the standard libGDX API. Moon and `SakuraWallpaper` use the same kind of names, so the fix has to cover them together.

I am mapping each name straight to its public equivalent: `TextureRegion` in both the import and the field type, `getWidth()`/`getHeight()` on the texture, and `getRotation()` on the actor. I am not reworking the draw math. Keeping the 398 size, the `windmillScale` factor and the half-texture origin means rendering stays the same. I am also not swapping the region for a `Sprite` or anything similar, because the batch call already takes a region with origin, size, scale and rotation. The repeating rotation action is set up in code that probably still needs a look for similar names, as Moon's `Actions.a` did.

A test should run the wallpaper through a host for some frames in day mode and check that `windmill.getRotation()` changes in the expected direction over time. That shows the windmill is built from the real texture and that its action actually advances.